In the favourites list, rows get mixed up once a row is bound a second time, for example after a refresh. Later code that looks up a row's holder by its position then finds the wrong one, or finds the same row listed twice. Separately, when a download in progress finishes or fails after the favourites list has changed, the completion work (map cleanup, local save, server update) can act on the wrong video or crash. Rebinding should leave exactly one holder per position. Download callbacks should always act on the video they were started for.

At present, binding a row of either view type records its holder with holder_list.add(i, holder). The comment above the call notes that add inserts and shifts later entries rather than replacing. The first bind of each position in order from 0 just appends, so that works. The trouble is a second bind of a position that is already listed, such as after a notify call. That inserts a new entry at i and pushes the old holder and every later one up by one. Anything that later does holder_list.get(position) then gets the wrong row's views. The list also grows with stale duplicates. setIsRecyclable(false) keeps a holder tied to its position, but it probably does not stop the adapter from binding that position again.

The fix is to replace the entry when one is already there and append otherwise. If holder_list.size() > i I call set(i, holder), otherwise add(i, holder). I do this in both the first view type and the OckyViewHolder case, because both have the same bug. I also rewrite the comment in the first case to say that an existing holder is replaced. Binding out of order is still not handled: when i is greater than the list size, add(i, ...) still throws IndexOutOfBoundsException, and the comment keeps stating that. A map keyed by position could avoid that, but it would change how holder_list is read elsewhere in the file, which I would need to check. Swapping add for set-or-append keeps the list type and every existing reader unchanged.

The second problem is in the status listener set on an existing DownloadRequest. onDownloadComplete and onDownloadFailed both call list.get(i) when the callback fires, not when the row is bound. A download can run for a long time. If a favourite is removed or the list is reordered in the meantime, index i points at a different video, or past the end of the list. In that case deleteFromMap clears the wrong map entries and files, videoEntryInDb writes the wrong row, updateVideoToServer reports the wrong id, or list.get throws.

The natural fix is to capture the Video once, in a final local named downloading_video, right after getDownloadRequest succeeds, and use only that inside the listener. The request was looked up by list.get(i).getVideo_id() at the same moment, so the captured object matches the request. In onDownloadFailed, both deleteFromMap calls switch to it: the one for the video and the one keyed by the id plus "1" for the thumbnail. Re-fetching by id inside the callback was an option, but the video may no longer be in the list at all, and the callback still needs its data.

The holder references inside the listener stay as they are. Those views belong to the holder bound at the time, and the non-recyclable setting already ties them to it. The code paths that start a new download should probably get the same look, in case they also read list.get(i) inside callbacks. That code is not part of this edit.

Tests should cover four things. Binding position 0 and then 1 gives a list of size two. Binding position 0 again leaves the size at two, and get(0) returns the newer holder with position 1 unchanged. The same holds for the Ocky view type. Finally, if a video is removed from list before a pending download completes or fails, the map cleanup, the database entry and the server update all use the original video's id.